The greenDAO holder on AccountRepository has fields whose names mislead readers. "sessionBuilder" actually holds the open helper. "daoHolder" holds the DAO master. The generic "session" holds the DAO session. Anyone touching the database setup or the tests has to work out what each field really is. Rename them so each name says what it holds, with no change in behaviour.

KeepAccountsBillsActivity re-initialises the shared AccountRepository each time it is created. It closes any existing helper stored in sessionBuilder and builds a new AccountDevOpenHelper on "loubii.db". It opens the writable database on the main thread, wraps it in a StandardDatabase for a new AccountDaoMaster stored in daoHolder, and sets session from newAccountSession() before the list fragment is added. The logic is fine. The trouble is only the names: sessionBuilder is not a session builder at all, but the open helper. I'm renaming to openHelper, daoMaster and daoSession, which match greenDAO's own terms.

I'm not changing behaviour here. The null check and close, the ordering before the fragment transaction, and the lazy read inside accountDaoProvider.getDao() all stay as they are. Because the fields are public, every reference has to move together. That means the repository's class comment and getDao comment, this activity, and the Robolectric rules test that drops the table through the helper. Other callers still need a search. Existing tests, such as the failed-save toast after DROP TABLE, should keep passing without changing anything except the names.